The background tasks still reach into the controller through the old member names (`service`, `bundle`, `setControlsEnabled`, `logger`). The controller now exposes these as `omsService`, `labels`, `setInterfaceEnabled` and `log`. Update the daily sales reconciliation lookup task so it compiles against the controller and behaves exactly as before.

This task's `compute` casts `controller.service` to `LUCService` and calls `getDailySalesReconciliation(locationId, date)`. The cast sits inside the try, so a non-LUC service comes back as a returned exception. `prepare` sets the ready status from `controller.bundle` and re-enables the UI with `setControlsEnabled(true)`. The controller members have been renamed, so the old references no longer resolve. The renames map one to one: `service` becomes `omsService`, `bundle` becomes `labels`, and `setControlsEnabled` becomes `setInterfaceEnabled`. I swap the names only and keep the logic exactly as it is.

I could add an alias on the controller instead, but that would leave two names for the same thing. It is cleaner to update every caller. The sibling tasks need the same edits, including `logger` to `log` wherever they log, and any other file that uses the old names still needs a look. A test should pin that the status message and interface re-enabling still happen in `prepare`. It should also pin that a failed cast is still returned as a result and not thrown.